Several view-binding classes don't compile against the app's real view-lookup helper and resource ids. The day-package list holder binding in the time-slot flow imports `bindingutils.ViewFinder` and reads ids from `R.ViewIds`. Neither resolves. This holder binds four views: name, price, delete icon and the nested services list. The holder and its binding should use the standard Butter Knife lookup and the regular view-id class. Then the time-slot day-package screen builds and binds its rows again.

The binding constructor for `TimeSlotDayPackageListAdapter.DayPackageHolder` fills four fields. They are `txtDayPackageName`, `txtDayPackagePrice`, `ivDeleteDayPackage` and `rvDayPackageServices`. Each comes from a required, typed lookup on `ViewFinder`, imported from `bindingutils`, with ids taken from `R.ViewIds`. The binding classes disagree about this import. A sibling binding imports `binding.ViewFinder`, another imports `bindings.ViewFinder`, and others already call `Utils.findRequiredViewAsType`. That inconsistency is the likely reason this file does not resolve. Butter Knife's own helper is `butterknife.internal.Utils`, so I'll point the import there. It probably offers the same required-view-as-type signature: source view, id, description string, class.

I could add a local `ViewFinder` shim so the calls stay untouched. That would add a fifth variant to an already inconsistent set. Aligning on `Utils` matches the files that already use it. The ids move from `R.ViewIds` to `R.id`, and the resource names stay as they are. That includes `day_package_services_recycle_view`, which doesn't match the field name. The field-description strings and target types (`CustomTextView`, `ImageView`, `RecyclerView`) stay the same, so a missing view still fails with the same message.

The same change has to land in the holder's `@BindView` annotations, since they reference the ids too. The search adapter holder and the other activity and fragment bindings need the same treatment. The remaining bindings still need a look for leftover `R.ViewIds` or `ViewFinder` uses. The test to pin down is the time-slot row inflating and all four fields coming back non-null and correctly typed.